The pay/shipping side sheet gets its width from a screen-width helper that is not on the same utility as the other dialogs. Other dialogs already size themselves from one helper. This sheet should use that same helper so screen-width lookups stay consistent across the app. Its layout should stay as it is now.

Right now ChoosePayShippingDialog sets its window to 70% of the screen width and MATCH_PARENT height. It gets that width from ScreenUtils.getScreenWidth. MoreDialog is moving to ToastUtils.getScreenWidth for its 35% width, so the screen-width helper is going to be ToastUtils.getScreenWidth. I want this dialog on the same call, so I swap the ScreenUtils import for ToastUtils and call getScreenWidth there. I keep the 0.7f factor, the MATCH_PARENT height, the SlideRightInOutAnimation style and the onWindowAttributesChanged call as they are. I could keep ScreenUtils, but then there would be two sources for one value.

Before I do this I still need to check two things. First, that ToastUtils.getScreenWidth takes a Context and returns the same pixel width that ScreenUtils did. If it does, the comment about 756 px on a 1080 px screen stays true. Second, whether anything else still imports ScreenUtils. A test should pin the sheet's width at 70% of the screen width, and its height at full screen.